Listeners on media source events get the wrong callback. Upstream-discard notifications arrive as downstream format changes, and format changes arrive as upstream discards. Anything relying on these events, such as analytics or buffering logic, is misled. Each event should reach its matching listener method.

Right now the dispatcher's upstreamDiscarded builds a MediaLoadData from the track type and the adjusted start and end times, then hands it to dispatchDownstreamFormatChanged. downstreamFormatChanged builds one from the format, selection reason, selection data and adjusted media time, with C.TIME_UNSET as the end, and hands it to dispatchUpstreamDiscarded. The two dispatch calls are simply crossed. The payloads are already right for their own events: the discard carries a null format and both times, and the format change carries the format with no end time. So the fix is to swap the two dispatch targets and leave the MediaLoadData construction alone. I don't want to rework the payloads or add a routing layer.

Other code that calls these two methods probably needs no change, since their signatures stay the same. A test should register a listener and check that upstreamDiscarded triggers only onUpstreamDiscarded with the adjusted start and end times. It should also check that downstreamFormatChanged triggers only onDownstreamFormatChanged with the given format and an unset end time.